Several screens still call helpers that no longer match the shared utilities. Fragments get their host through `lifecycleActivity`, and H5 page URLs are built with `UrlUtils.appendQuery`. The project has moved to the standard fragment `activity` accessor and the renamed `UrlUtils.appendParams`, so these call sites fall out of step and stop the app from building. The error-book tab and its sibling screens should build again and open the same grids and H5 pages as before.

In the error-book tab fragment, `initView` builds its three-column `GridLayoutManager` from `lifecycleActivity`. The item click handler and both intelligence-practice buttons build their H5 URLs with `UrlUtils.appendQuery`. One URL carries paperId and an encoded paperName, and the two buttons differ only in `type=1` versus `type=2`. The shared code now offers the standard Fragment `activity` property and `UrlUtils.appendParams`, so these references need to move over. The same mismatch shows up in MainActivity, BaseGradeFragment, HomeFragment, ActionManager and the permission extension, so I'm updating those call sites together.

I'm renaming only and changing no behaviour. The query strings stay as they are, and so does the URLEncoder call on paperName. The layout manager keeps its three columns. I'm not wrapping this in a compatibility alias, because a second name would keep both spellings alive. `activity` is nullable, just as `lifecycleActivity` is used nullably elsewhere (`?: return false`, `as?`), so `GridLayoutManager(activity, 3)` behaves the same during `initView`, when the fragment is attached. I still need to confirm that `appendParams` joins a query onto a URL the same way `appendQuery` did, whether or not the base URL already has a `?`. That matters for the MainActivity call with `independentPage=true`. Any other callers of either old name also need a look.

A test should check that the URLs produced for paper detail and both practice types are identical to today's output, including the encoded paperName. It should also check that the grid still lays out three columns.